HomeBannerListFetch no longer compiles against MainViewModel and the shared base library. It calls request helpers and a LiveData name the view model doesn't expose, an ErrorHandler method that isn't there, and an old getOrThrow import. The home screen's banner and radio load should build again and behave the same way.

Right now load() starts two async calls, viewModel.homeBannerRequest() and viewModel.homeRadioRequest(), and only then awaits either one, so both requests run at the same time. Each result goes through getOrThrow inside runCatching. A failure is reported through ErrorHandler.handleThrowable and turns into null, and the pair is written to viewModel.homeDataMutable. MainViewModel actually keeps homeRepository and the backing _homeData LiveData. The error entry point the sibling handlers use is ErrorHandler.handle, and getOrThrow now lives under com.lordefen.lib_base.ext. I'll point the fetcher at the real members: call homeRepository.getHomeService().getHomeBannerList() and getHomeRadioList() directly, report errors with handle, and write to _homeData.

For that to work, MainViewModel has to expose homeRepository and _homeData as internal rather than private. I'd rather do that than add wrapper request methods, because the other collectors and handlers in app.main.vm already write to internal backing fields the same way. Behaviour must not change. Both requests start before either await. Each failure is reported on its own and becomes null, so a radio failure still publishes the banner. A test should fail one request and check that homeData gets a pair with the other value set and null in the failed slot.